Code that maps a module string to an ActivityType currently calls a static-style helper on the ActivityType type. It should read as a natural Kotlin call on the string itself, and every call site, including the pause-ad unit preparation, should use it consistently.

In PreparePauseAdUnit, each pause ad clock's module string is resolved through ActivityType.asActivityType(it.module), and the result picks the FLEXI or sequence branch. Other modules are skipped. The same static-style call appears in PrepareActivity, ValidateSequenceItems, PauseAdController, ITGClockController and SequenceManager. The conversion is being exposed as an extension on String, declared in ActivityType's companion, so each call site now calls it on the string, as in it.module.asActivityType(). A companion-level extension is only reachable by name when ActivityType.Companion.asActivityType is imported, so every file that uses it needs that import.

The mapping itself should not change. The same string must still give the same ActivityType, and any fallback for unknown modules must stay as it is, though I still need to check what the companion returns today. The same pass also touches other API shapes, such as isAnswerable and isSingleItemMode as properties and AnimationOptions.getDefault(), so I need to confirm that those declarations match. A test should pin down that a flexi module and a sequence module resolve to FLEXI and SEQUENCE, and that any other module is still skipped.